The screenshot tour of the app is unreliable. Waiting for the main page after the load screen can hang until it times out, because timers driven by the app's main thread do not move forward while the test waits. The tour also visits the onboarding, privacy, subscription and update pages before loading, which muddles the path to the main page. It also fails outright when another run already holds the config server's port. I want the tour to reach the main page reliably, screenshot every page after it in a clear order, and wait for the port instead of failing.

Right now the tour shoots PreLoad, waits for the app to leave it, and shoots the first-run page. It then navigates through Onboarding1–3, Pp, Subs and Update before opening Load, then waits for MainPqjjzjq, then visits the rest. The waitFor helper only polls `current() == route` inside `rule.waitUntil(20_000)`. Under Robolectric the main looper's clock does not advance on its own. Any delay the app schedules on it, such as the step that moves from Load to Main, probably never fires while we poll, so the wait runs out its 20 seconds. The server is started with a plain `ConfigServer(...).start()`, which throws if the port is taken.

For the clock, I make each poll in waitFor call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before checking the route. Each check then moves the main looper forward by half a second and runs whatever comes due. I could have set the compose mainClock manually, but the timers in question run on the main looper, not on Compose's frame clock, so advancing the looper is the direct fix. The first wait, for leaving PreLoad, keeps its plain `rule.waitUntil` form; only waits for a specific route go through the helper.

For order, I open Load right after the first-run shot, wait for Main, and fold the pre-load pages into one list with the post-load pages. Every page is then opened from a loaded state, and nothing navigated before Load can interfere with reaching Main. The file names change to match: 03-Load, 04-Main, and the page list numbered from 05 through `index + 5`. Anyone comparing screenshots across runs needs to know the names shift.

For the port, the shared ConfigServerRule now has a `bind(folder)` helper that retries on BindException, sleeping a second between attempts, before one last try. I use it in `startServer` so the tour and the new per-test rule share one way of waiting for the port, rather than keeping a second copy of the retry loop here. The tour still serves stubs/server/www directly rather than a temp copy, and the `@AfterClass` stop stays as it is.

A test should pin down that the tour reaches MainPqjjzjq within the 20 second limit after opening Load, and that every page in the list opens and gets a screenshot. One edge case: idleFor runs on whatever thread evaluates the condition. I should confirm it behaves on the Robolectric test thread and does not race with `runOnUiThread` navigation.